The helpers that the sign-in and sign-up tests share have names that hide what they do. The request counter reads like an exact match but counts every request that merely contains the text. The sign-in helper quietly waits for the host app to hear the sign-in, so it only works when a host listener is attached. The screen lookup sits in the auth test base even though other tests need it too. I want helper names that state plainly what they check and wait for, with all callers across the account, session and social tests updated to match.

Today the abstract auth test base has three helpers with loose meanings. `sdkScreen()` asks the support fragment manager for the fragment in `R.id.galdano_container` and returns null when the game shows alone. `requests(part)` walks `server.getRequests()` and counts every line whose text contains `part`. `signIn(username, password)` clicks the Galdano button, types into the username and password fields, clicks login, then waits until `hostLog` holds `in:<username>;` and asserts that no dialog is open.

The trouble is what a reader takes from those names. `requests("/user/login")` looks like a count of that exact endpoint, but it is a substring count. The sign-up validation test relies on that when it counts `"validateuser"` to catch both `validateusername` and `validateusermail`, and the social tests do the same with `"/user/signupandlogin"`. `signIn` sounds like plain form filling, yet it fails unless `listenAsHost()` has run first, because its await watches the host log. So I am renaming the counter to `requestsContaining` and giving it a doc comment that says it matches on part of the line. I am renaming the sign-in helper to `signInHeardByHost` so the host dependency shows at every call site.

For sign-in I am splitting the form steps from the wait instead of just renaming the whole helper. The form part becomes a call to `signInFromLanding`, and `signInHeardByHost` adds the await and the no-dialog check on top. A test that wants to drive the form without a host listener, or that expects a refusal, can then reuse the steps without inheriting a wait that would never end. `signInFromLanding` probably belongs in a shared base next to `current()`. I need to confirm it clicks `R.id.galdano`, types both fields and clicks `R.id.login` in that order, just as the old body did.

I am dropping `sdkScreen()` in favour of `current()`, which probably sits in the app test base. This only holds if `current()` returns exactly what the old lookup returned, the fragment in the Galdano container or null when the game runs alone. Several tests assert `assertNull(current())` after sign-in or guest entry, and `onLanding()` and `view(id)` now go through it. If `current()` looked at another container or at the top of the back stack, those assertions would change meaning without failing loudly. I have to check that before relying on it. Once it is confirmed, `AuthScreens` no longer needs the `Fragment` or `R` imports, so both go.

The call sites that move are in the account, session and social sign-in tests. Every old `signIn` call becomes `signInHeardByHost`. Most of them run after `listenAsHost()`, for example in `signInSavesTheSessionAndLoadsTheGame` and the session logout tests. The sign-up flow that ends with `signInHeardByHost("dora", "secret12")` also needs a look: it must have a host listener attached, or the await will time out. The counter keeps its substring behaviour, so zero-count checks such as `requestsContaining("/user/signupandlogin") + requestsContaining("validateusername")` still mean what they meant before.

Nothing about app behaviour changes, so the existing suite is the test. Each renamed assertion has to pass with the same expected counts, including exactly one login on a restored session, exactly one recovery request per path, and none for client-side validation failures. The null-screen assertions after reaching the game also have to keep passing, which confirms that `current()` matches the old container lookup.